The plan sorting in SelectionMapper goes through helpers with unclear names: b0_2.Q, t_2.k and s_2.j in the qo package. That makes it hard to see what the code does or check that it is right. The same collection work should call the standard Kotlin collection functions directly, so readers can follow the sort, the sizing and the overflow check. Ordering and the selection result must stay exactly the same.

Right now SelectionMapper imports qo.b0_2. It sorts the plan list with b0_2.Q, using a DelegatingPlanComparator that wraps FreeTrialFirstComparator. It sizes the result ArrayList with qo.t_2.k(sortedWith, 10) and calls qo.s_2.j() when the running index i2 goes negative. From how they are used, these look like sortedWith, collectionSizeOrDefault and throwIndexOverflow. The names give no hint of that, though, and the same helpers turn up in FileFilterCollector, LearningResListMapper, TextPreferencesSheet, AdsBaseActivity and SubscriptionActivity. I'm switching all of them together to CollectionsKt so the codebase reads the same way everywhere, rather than wrapping the helpers in local aliases.

Each call maps one-to-one, so the loop, the i2 counting and the throw null after the overflow call stay where they are. I only replace the qo import with kotlin.collections.CollectionsKt. I still need to check that no other qo class is referenced elsewhere in this file before I drop the import. A test should pin down that the sorted order, with free trials first and then the delegated ordering, is unchanged. It should also confirm that selectedIndex still matches positions after sorting, not input positions, so that for example with 0 selected only the first sorted plan is marked true.